The signature and photo capture screen misbehaves in three ways. When the caller supplies a custom photo width and height, the width is honoured but the height is always forced to 0.5. When a signature type is removed from the pending sign list, any type whose id merely ends with that text also loses part of its entry (finishing type 1 mangles 11 or 21), so the wrong signatures look done. And on the repeat-wait path the full data file is uploaded even while other signatures are still pending. Each should behave correctly.

Right now, in the photo branch, once both pPhotoWidth and pPhotoHeight are non-empty, photoWidth comes from the parameter but photoHeight is hard-coded to 0.5f. That looks like a copy-paste slip from the default branch below it. The fix is just to parse pPhotoHeight the same way the width is parsed.

The sign list is a comma-terminated string such as "1,11,21,". Every removal calls replaceAll with the type followed by a comma. That is a regex with no left anchor, so removing "1," also matches the tail of "11," and "21,". Those entries get corrupted or partly deleted, and the remainder-length check then decides wrongly whether this was the last signature. The same pattern is used three times: the first removal of signType, the loop that removes other types sharing the same mark, and the final removal of signType. All three need the same fix. I could split the string and rebuild it, but that changes a lot of code. A negative lookbehind, (?<![^,]), asserts that the match sits at the start of the string or right after a comma. That keeps the one-line replaceAll style and only matches whole entries. I'll also update the comment so it says whole entries are removed.

In the else branch, the code always calls uploadUtil.uploadDataFile on the JSON file path, ignoring whether signatures remain. The main path decides between the two uploaders by whether the remainder is longer than one character. For consistency the else branch should make the same check on signList: use uploadUtil2 while others are pending, and the full data file only when none are. I'm assuming signList here is the field already updated by the earlier run. That, and what uploadUtil2.uploadData expects as its argument, still need a look. The debug log and handler.sendEmptyMessage(0) stay as they are.

A test should pin down a few cases. Removing "1" from "1,11,21," leaves "11,21,". Removing "11" from "1,11,111," leaves "1,111,". Removing the only entry leaves an empty string. A custom height parameter should show up in photoHeight.